In the location calibration dialog, the search box's clear control ("清空") doesn't show or hide as one piece: the icon toggles with the keyword, but the word laid over it does not. Typing a keyword should show both, and clearing should empty the box, hide both and list every place again.

Right now `onTextChanged` in `LocationCalibrationDialog` sets only `binding.searchClean` to VISIBLE or GONE depending on whether the text is empty. The clear control is really a small group: the icon and a word label sit together in a parent view. Only the icon is toggled, so the label stays on screen after the box is emptied. Tracking the label separately would mean a second binding and two calls kept in step. Toggling the icon's parent shows and hides the whole group with one call. This probably assumes that parent holds only the clear control. That still needs a check in the layout.

The camera test should cover this at the point where a keyword has filtered the list down to "翠湖花园东门". It finds the label as the parent's second child and asserts that it is shown. It lets the looper idle a second so the header closes first, then taps `search_clean`. After the tap it asserts the text is empty, the label is no longer shown, and both "翠湖花园东门" and "翠湖幼儿园" are listed again.